The legacy camera manager and the camera2 manager each carry their own copy of two pieces of logic. One stops and releases the MediaRecorder, tolerating the exception thrown when no frame was recorded. The other scales the TextureView so the upright preview fills it. Fixes already have to be made twice and can drift apart. Both managers should share one implementation, with no change in behaviour.

In CameraManager, stopRecordingVideo calls mMediaRecorder.stop() inside a try that catches the RuntimeException thrown when recording stops before any frame, then calls release(). configureTransform swaps the preview width and height to get an upright frame, takes the larger of the two view/frame ratios, and sets a centred scale Matrix on mTextureView. Camera2Manager repeats both blocks almost word for word. The only real difference is where the size comes from: Camera.Size here, Size from mPreviewSize there.

I'll move both into static helpers in the existing CameraUtils class. The transform helper takes plain float width and height, so each caller passes its already-swapped dimensions (size.height and size.width here) and the helper stays independent of which camera API is used. I'm choosing helpers over a shared base class because the two managers share little else. Caller-specific steps stay in the callers: clearing the mMediaRecorder field, mCamera.lock() here, and stopPreview/startPreview in Camera2Manager. The null checks stay in the callers too. The warning log will now carry the utility's tag rather than each manager's TAG. Camera2Manager no longer needs the Matrix import; whether this file still uses its Matrix import needs a look. A test should check that stopRecorder still releases the recorder when stop() throws, and that fillView produces the same matrix as before for a portrait frame in a landscape view.